When the link state changes, a registered link listener (or link-info listener) that registers or unregisters a listener from inside its own callback can crash the notification loop with a ConcurrentModificationException. Listeners should be able to add or remove themselves during a callback, and every other listener should still be notified.

In the link-state callback, NetUtilImpl takes the lock on linkListeners, looks up the Set for the link index, and iterates it directly while calling onLinkStateChange on each entry. It then does the same for linkInfoListeners, keyed by LinkType.getType(i). The lock is held by the notifying thread, and Java monitors are reentrant. So a listener that calls back into register or unregister on the same thread probably gets straight in and modifies the set mid-iteration, and the iterator then throws. I still need to confirm that register and unregister synchronize on these same maps.

The simplest fix is to iterate over a snapshot, new HashSet<>(set), for both loops, while keeping the synchronized blocks and the null checks as they are. Swapping the stored sets for CopyOnWriteArraySet would also work, but it touches the registration code and the map's types. Copying per notification is cheap, since there are only a few listeners. With a snapshot, a listener added during the callback is not notified this round, and one removed mid-loop may still receive the current event. Both outcomes seem acceptable. A test should register a listener that unregisters itself, and one that adds another listener, inside onLinkStateChange. It should assert that no exception is thrown and that every original listener is called.